The homemv network businesses deliver their results by calling the static ResultDispatcher helpers instead of a callback owned by each business instance. The callers of BaseTacBusiness, and of the other BaseBusiness subclasses, should instead receive success and failure results through the callback object they hand to the constructor. That callback type changes from BusinessListener to BusinessCallback. The TAC business should behave as it does today: on success it forwards only the JSON entry stored under its ms code, and on failure it reports the error. Only the route by which results arrive should change.

Right now BaseTacBusiness takes a BusinessListener in its constructor and passes it to super. Its onSuccess override takes the MtopResponse's data object and picks the entry keyed by the request's ms code. It gets that code by casting the AbsProxyRequest to InnerRequest, and it hands the result to ResultDispatcher.dispatchSuccess with false as the last argument. onError hands the request and response to ResultDispatcher.dispatchError, also with false. Both bodies only run when $ipChange is null or not an IpChange; otherwise they forward to ipc$dispatch with fixed signature strings. The listener passed to the constructor is never used on these result paths, so results reach consumers through a static dispatcher rather than through the object the caller supplied.

BaseBusiness is being reworked at the same time, with a BusinessCallback type, onResponse and onFailure hooks, and what is probably a callback field. So I rename the overrides to onResponse and onFailure, change the constructor parameter type, and make the bodies call callback.onSuccessData and callback.onFailure with the same arguments they pass now. I keep optJSONObject on the request's getMSCode() so the TAC subclasses still send only their own slice of the response. AddBusiness and UpdateBusiness keep sending the whole data object. TacVideoBusiness and TacDefaultBusiness rename getBizVersion to getMsCode. I should check that BaseTacBusiness now resolves getMsCode to the method they override. I leave the ipc$dispatch branches and their signature strings alone.

Some edge cases stay as they are. The cast to InnerRequest still throws a ClassCastException for any request not built here. optJSONObject may return null when the code is missing, so the callback has to accept a null data object. A test should check three things: onResponse hands the callback only the data under the ms code, with false as the last argument; onFailure forwards the request and response with false; and results now come through the callback instead of ResultDispatcher.